Kotlin code that calls the callback interfaces in Services (OnFinished, OnSyncFinished, OnBackupFinished, OnResponse and the rest) has to write a full anonymous object each time, even though every interface has exactly one method. This makes the sync and request code noisy. Callers should be able to pass a plain lambda wherever one of these listeners is expected. Existing implementations must keep working.

Every listener declared in Services is a plain Kotlin interface with one abstract method: onFinish, onSearch, onResponse, onException, onTimeOut, onEnd or onUpdate. Kotlin does not apply SAM conversion to ordinary Kotlin interfaces, so each call site builds an `object : Services.OnSyncFinished { override fun onFinish(...) }`. New code such as RequestSyncChanges keeps a list of OnSyncFinished listeners and gets many callbacks from RequestManager, and there the boilerplate piles up. Rewriting the callbacks as Kotlin function types like `(Boolean, String, Int) -> Unit` would also allow lambdas. But it would break every existing implementer and every Java caller, and it would drop the named methods that CommonUtils.notifyFinished calls through listener.onFinish. Marking each interface `fun interface` keeps the types and method names as they are and makes them convertible from lambdas.

The condition to check is that each interface has exactly one abstract method and no other abstract members. That holds for all of them, including OnSearchFinished with its multi-parameter onSearch. Existing anonymous objects and Java implementers still compile, so no caller has to change, although call sites can now be simplified. A compile-level test should pin down that a lambda is accepted where OnSyncFinished and OnFinished are expected, and that notifyFinished still calls the listener's onFinish with success and the joined message.